Indoor position fixes are currently handed to the positioning provider as plain calculations. During navigation the shown position should snap onto the planned route, so the user's marker follows the path. This has to keep working now that the view model exposes its members through getter functions.

Right now calculateIndoorLocation logs "positioningProvider.doCalculate(indoorLocation)" and then calls doCalculate on the view model's positioningProvider property. That only computes a position and takes no account of the route. What I want is for each incoming IndoorLocation to be adsorbed onto the current route, so I switch the call to the provider's adsorbToRoute. I also change the log string to match, so logs show which path actually ran.

The view model is also moving from direct property access to getters. The other callers now use getPositioningProvider(), getMainState(), getRouteResult() and getCurrentPath(), so this extension has to call getPositioningProvider() as well. I should check how adsorbToRoute behaves when no route has been computed yet, and make sure it is safe to call from this suspend context. A test should check that a fix passed in reaches adsorbToRoute on the provider and not doCalculate.